The account screens share one progress dialog, held statically by the account manager. Login, registration, both password-reset flows, the PIN verification dialog and the "load data" button all show it. The field's login-specific name is misleading, and some callers already expect the general name `progressDialog` and the manager's `appContext`, so the code does not build consistently. I want a single, clearly named shared dialog that every flow uses. I also want the manager's currency-symbol and save-account helpers to carry the names their callers expect, so the build is whole again.

Right now the account manager keeps a static `loginProgressDialog`. `resendPassword`, the prefixed password reset, login and registration each create a new `ProgressDialog` on `appContext`, set either the "cargando datos" or the "guardando datos" message, and set it cancelable. It is cancelable for both password resets and not for login or registration. Then they show it and start a worker thread. The PIN dialog listener does the same on the same static field. The load-data click listener, however, already writes to `AccountManager.progressDialog` and reads `AccountManager.context`. Neither of those exists, so that listener cannot compile against the manager as it stands.

The root issue is naming. The dialog was named for login, but it became the shared busy indicator for every network action in the account flow. Callers written against the general name no longer match. I could add a second `progressDialog` field next to the old one. That would be wrong, because the worker tasks dismiss whichever field they reference, so a dialog shown through one name would never be closed through the other. One field with one name is the only sound choice, so I am renaming the field outright. I am also pointing the load-data listener at `appContext` rather than inventing a `context` alias on the manager.

In the same pass I am renaming `getCurrencySymbol` to `currencySymbolFor` and `saveAccount` to `saveLoginState`. Their behaviour stays as it is: the first still always returns the euro sign, and the second keeps its update-or-insert logic. Their callers probably use the new names already, or need updating to them. I still need to look through the project for every reference to the three old names, especially the login, registration and reset tasks that dismiss the dialog and save the account when they finish.

There are a few edge cases. The field is static and each call overwrites it. If one flow starts while another's dialog is still up, the first dialog's reference is lost, and the rename does not change that. Other classes, such as the file-upload helper and the supplier unlock activity, have their own fields also called `progressDialog`. When I update references I must touch only the ones qualified with `AccountManager`, not those unrelated fields. The cancelable flags and message strings in each method stay as they are.

For verification, a build must succeed with no remaining references to `loginProgressDialog`, `getCurrencySymbol` or `saveAccount`. Each flow should show the dialog with its existing message and cancelability, and the worker finishing should dismiss that same dialog. I would specifically exercise the load-data button and PIN verification, since those are the callers that share the field from outside the manager.